The config helper no longer builds. Its calls to the shared network request helper, to the download manager, and to the gift presenter's full-gift check don't match the declarations those classes now have. As a result, three things fail to compile: the activity report, the system-config fetch, and the gift-list fetch with its animation pre-download. The file should compile again and keep its current behaviour. That means silent failures for the report and gift list, the pending callback still firing when config fails, and full-gift URLs preferred when that mode is on.

Today the helper has three `NetRequestHelper.requestData` calls and passes every argument by name: `scope`, `request`, `success` and `errorHandler`. Other callers of the same helper use different names for the same slots, such as `viewModelScope`, `build`/`result`/`error`, or `runRequest`/`runSuccess`/`onError`. The names don't agree across the project, so I can't trust that any of them match the current declaration. The order is consistent everywhere, though: the scope comes first, then the request lambda, then the success lambda, then the error handler. Passing the arguments in that order without names removes the mismatch. The other callers are being moved to the same positional form, so this file lines up with them. The bodies stay as they are. That includes the `return@requestData` labels inside the success lambdas, which still refer to the `requestData` call.

The second problem is in the gift pre-download. Right now it calls `DownloadManager.download(...)` as if the manager were a Kotlin object with default parameters, and passes `fileName` by name. The call has to go through `DownloadManager.INSTANCE` and supply every argument. I'll match the order other callers use: url, directory, callback, an int, file name, and a final trailing argument. Nothing happens after the download finishes here, so I pass null for the callback. The exact meaning of the `0` and the final `null` is unclear to me. I'll use the same values as the decoration download elsewhere, `null, 0, fileName, null`, instead of guessing something different.

Third, `ChatGiftPopPresenter.isFullGiftEnabled()` doesn't resolve. The presenter provides `isTallScreen()`, and that is probably the check that decides full-gift mode. I should confirm its semantics match the comment. The comment says: with the mode on, prefer `fullGiftGifUrl` and fall back to `giftGifUrl` when it's empty; with it off, always use `giftGifUrl`. The URL selection expression itself doesn't change.

Some behaviour has to survive the edit. Gifts with a null or empty URL still return from the `forEach` without downloading. The error handlers still override `showErrorToast` with an empty body for the activity report and the gift list. For system config, the failure path still invokes the pending callback with whatever config was cached before. The success path still stores `configInfo`, updates `SpeakHelper`, and calls `onSuccess` before `invokeCallback`. The `NetworkUtils.isConnected()` guard is untouched.

For tests, a build check is the main one. Beyond that, I'd want to pin down four things. A gift list with a mix of empty and non-empty URLs should trigger exactly one download per usable URL, into `GIFT_RESOURCE_DOWNLOAD_DIR`, named by `FileUtils.getFileName(url)`. The URL choice should follow the tall-screen check. A failed config request should still fire the pending callback. A failed report or gift request should show no toast.